The consent form dismissal listener copies its handler field into a loosely named local Object before switching on the flag. This makes the code harder to follow. The callback should read the field directly, keep the same behavior, and match the cleanup being done in other listeners.

Right now onConsentFormDismissed copies this.handler into a local called obj. Each branch then casts obj: case 0 casts it to ConsentManager, and the default branch casts it to PrivacyOptionsClickListener and calls getClass(). The local adds nothing. The field is read once either way, and the name obj hides which type each branch expects. I'm removing the local and casting handler directly in both branches. I'm not renaming or retyping the field, because it really does hold different types depending on flag. A single typed field would need wider restructuring, and I'm not doing that here.

Behavior stays the same. The switch on this.flag, the debug-only empty checks on formError, and the default branch's getClass() call all remain. A wrong handler type still throws ClassCastException at the cast, as it does now. This is a pure refactor, like the matching cleanups in DialogActionListener and AdViewListener. Tests should confirm that each flag value still reaches its branch with the same handler.